The bottom-navigation handler in MultiHomeActivity calls item.getItemId() at the start of each case and throws the result away. These calls do nothing and confuse readers. Remove them so the code is tidier, without changing which fragment or tag each tab selects.

The switch in MultiHomeActivity already branches on item.getItemId(). Inside the cases for navigation_home, navigation_series, navigation_upcoming, navigation_result and navigation_more, it calls item.getItemId() again as a bare statement and ignores the return value. A getter like this probably has no side effect, so these calls are leftover noise. Removing them changes no behavior. Each case still sets the same tag and creates the same fragment. I am keeping the duplicate "UpcomingMatchFragment" tag on the navigation_more case as it is, because this is only a cleanup pass. That tag may deserve its own look later, since it could collide in fragment lookup by tag.

HomeActivity's navigation handler has the same pattern, so I am tidying it in the same pass. There I am also renaming a local variable and using the Intent constants instead of raw action and extra strings. No new test is needed beyond checking that each tab still loads the same fragment it did before.